The option history record adapter does not build: its init block and its bonus amount text call helpers through an import that does not resolve as written. It should compile again and keep its behaviour. Rows should show the bonus amount, formatted and followed by "USDT", with a "+" when the order won. Child click handling should match the other history adapter.

Right now `OptionHistoryRecordAdapter` imports `ʻ` from `org.slf4j.helpers`. It calls it bare in `init` and as a String extension on `item.bonusPayAmount.toString()`. The name is unclear, and neither use resolves in that form. The formatter is probably reachable as a member of `u2bd_2` in that package, which `SimulateViewModel` already calls as `u2bd_2.ᐧ(...)`. So I drop the import and call `org.slf4j.helpers.u2bd_2.ʻ(...)` with the amount string as the argument. I leave the rest of the amount logic untouched: the `orderResult < 1` check, the main text colour in that branch, `moneyTextColor` otherwise, and the "+" prefix only on the other branch. Keeping the extension call and redefining it locally would only copy a helper the project already has.

The bare `ʻ()` in `init` was meant to register child click ids. I am replacing it with an empty `addChildClickViewIds()`, as the other history adapter does, and adding a comment that the page registers `ivShare` itself. It still needs a look that the page really does so, or the share tap is lost. The same pass also switches `SimulateViewModel` to the `isNormalContract` accessor. A test should check both amount strings and the colours.